The switch_panel view binding has two problems. First, it looks up its layout and view IDs through the R2.LayoutIds and R2.IdRes holders rather than the app's own R resources. Sibling bindings such as clock_layout, guideline_overlay and player_overlay have the same issue. Second, its public fields have generic names like button, label, view and primaryText, which say nothing about each view's role. I want the binding to resolve everything through the app's R.layout and R.id, and to expose role-describing fields: switchButton, titleText, iconImage, divider, textOne, textTwo and textThree. Callers should be able to read intent from the field names.

SwitchPanelBinding inflates R2.LayoutIds.switch_panel and resolves every child through R2.IdRes constants. It fetches the three optional views first: the compound button, the label and the icon. Then it casts the root to ConstraintLayout. After that, inside the missingId block, it looks up the four required views in a fixed order: switch_panel_view, then the primary, secondary and tertiary texts. The first one that comes back null sets id and breaks out. The public fields mirror those local names: button, label, icon, view, primaryText, secondaryText, tertiaryText, plus container, which is the same object as rootView.

This is really two needs. On resources, R2 is a holder whose role here is unclear. The app's R.layout and R.id are what every other layout reference should go through, so I import app.R and switch each constant to its R counterpart. The resource names stay the same: switch_panel, switch_panel_button, switch_panel_label, switch_panel_icon, switch_panel_view and the three text IDs. Only the holder changes. On naming, fields like view and primaryText tell a reader nothing about the panel's structure. So I rename them to switchButton, titleText, iconImage, divider, textOne, textTwo and textThree. The class Javadoc names the optional fields, so it has to follow the rename.

I am keeping the private constructor's parameter names, and the locals inside bind, as they are. They are internal to the class and nobody outside sees them. Renaming them would only widen the change without affecting any caller, so the constructor simply assigns each old-named parameter to its new field. I also considered keeping the old fields alongside the new ones as aliases for a softer transition. I rejected that because it doubles the public surface and leaves two names for one view. A clean rename, with callers updated together, is simpler.

Behaviour must not move. The three optional lookups still run before the ConstraintLayout cast. That means a root of the wrong type still throws ClassCastException even when required views are missing, and the existing comment says exactly that. The required lookups keep their order, so when several are missing the reported ID is still the first in the sequence: switch_panel_view before the primary text, and so on. The optional fields stay nullable, and a missing optional view still yields null rather than an error. Only the constant holder changes, so R.id values must resolve to the same views the R2 ones did. That is worth confirming against the layout file.

Other things have to change at the same time. Every caller that reads binding.button, binding.label, binding.view, binding.primaryText and the rest needs updating. Those are probably fragments or adapters that use this panel, and I still need to find them all. The clock_layout, guideline_overlay and player_overlay bindings get the same treatment. They move to R.layout and R.id, and some of their generic field names get descriptive ones too. Once nothing references R2.LayoutIds or R2.IdRes, I should check whether R2 is still used anywhere at all.

A test should inflate switch_panel and assert that each renamed field is non-null and has the expected type. It should also bind a root that lacks the optional IDs and confirm that switchButton, titleText and iconImage come back null without an exception. It should remove each required view in turn and check that the missing-view failure names the first absent ID in the order switch_panel_view, primary, secondary, tertiary. Finally, binding a root that is not a ConstraintLayout should still raise ClassCastException.